The floor curve decoding in ResidueDecoder reads its class masterbooks and subclass books from the residue codebook table. It should read them from the general codebook table, the same one the stream's header defines. Otherwise the floor decodes against the wrong codebooks and the audio comes out wrong.

The loop I'm changing walks partitionClasses. For each class with cbits > 0 it reads a class value from the masterbook classMasterbooks[c]. It then reads each Y value from the subclass book picked out of subclassBooks[c] by the low cbits of cval. Both lookups index AudioBlockDecoder.codebooksResidue. But these book numbers index the shared codebook list, so the floor is reading from a table meant for residue use, or one that may be a different array. Either way the entries and lengths can mismatch, and the floor decodes wrong or reads out of range.

I'll point both reads at AudioBlockDecoder.codebooks and keep the masking, the shift and the book >= 0 check as they are. I still need to check whether codebooksResidue is populated or used anywhere else. If the fix leaves it unused, or it duplicates codebooks, it should be removed. A test should decode a stream whose floor books differ from its residue books and compare the decoded floor Y values, or the PCM output, against reference values.